The news model's loadCards takes a list of the old template-info type from the content template package. Other code that builds and passes image templates now uses the shared content ImageTemplate, so this interface no longer fits its callers or implementations. It should accept the shared type so the card-loading path compiles and stays consistent.

Right now NewsModel.loadCards takes a List of ImageTemplateInfo imported from the content template package. The request helpers (search, push history, get-all-listen) and ArticleListItemFactory.buildSampleTags are moving to the single domain ImageTemplate in business.data.content.common. That class has the same getters they read, such as getTemplateId and getTemplateHeight. The protocol message of the same simple name lives in business.protocol. If the interface keeps the old element type, callers holding lists of the new type cannot pass them. So I am changing the parameter type and the import here. An adapter that converts one list type into the other would only keep two parallel classes alive.

Implementations have to change with the interface. EmptyNewsModel's no-op override and NewsModelImpl's loadCards and sendRequest2 need the new element type. Callers of loadCards still need a look to confirm they hand in the common type. Behaviour should stay the same. A test should check that a template list given to loadCards still reaches the request with its id, height and width intact.